The deal and quest ids on click events now come back as small wrapper types instead of plain strings. ScreenItemMapper still passes them straight into the navigation actions, which expect the raw string id, so it no longer compiles. The mapping must keep routing deal and quest clicks to the same destinations with the same ids.

In ScreenItemMapper, IxleZoClicked and DealItemClicked both become NavigateToDealDetails, and their getDealId() result is passed in directly. QuestBannerClicked becomes NavigateToMineFen with getQuestId(). These id accessors now return wrapper types. NavigateToDealDetails and NavigateToMineFen still take the raw string, so I unwrap at the call site rather than changing the navigation types. Other files that receive wrapped ids do the same: QuestMiniOpenAction and QuestMiniComposables call getId().getValue() before building Id or the analytics modifier.

The two wrappers expose the raw value differently. The deal id exposes a public value field. The quest id exposes getValue(). I need to check each wrapper's declaration before writing the call, otherwise the mapper still won't compile. The other branches, such as CtaBannerClicked, LinkBannerClicked and the listing banners, keep their current behaviour.

A test should map IxleZoClicked, DealItemClicked and QuestBannerClicked built with a known id. It should assert that the resulting action carries exactly that string and that no wrapper object leaks into the navigation arguments.